Saving a screenshot to a file fails silently. If the output file cannot be opened, or writing or compressing the PNG fails, the code still carries on to log and use a path that holds no valid image. The user should get a clear failure message and processing should stop. The stream should also always be closed.

Right now, when `new FileOutputStream(path)` throws FileNotFoundException, the code only prints the stack trace and leaves `out` null. It then skips the write block and goes on to log the path as if the image were made. In the write block, the boolean that `bitmap.compress` returns is ignored. An IOException from flush is swallowed by an empty catch. On that path `out.close()` never runs, so the stream leaks. Anything after this that uses `path` may act on a missing or truncated file.

I'll handle both failure points the same way. I'll show the existing toast for string `AddNewUserViewController_failToSend` and return early. I'll treat a false result from compress as an IOException so it shares that handling. Closing moves into a finally block that ignores errors, so the stream closes on success and on failure. A test should cover an unwritable path and a failed compress. In each case the toast should appear, the stream should be closed, and nothing after the write should run.